The insets listener has a second way to construct it, taking a Throwable. Built that way, it should pad a view that fits system windows by the system bars and the display cutout, the same as the usual form. Today that form is not covered by any test, and it probably does not pad this way.

The existing test applies the shared `insets` fixture through `InsetsListener`. The view with `fitsSystemWindows` ends up with padding 1, 24, 3, 48, and the view that does not fit keeps its 9s on every side. The other constructor takes a `Throwable`. Why it takes that argument is unclear. That path probably does not reach the same bars-plus-cutout padding logic, so a caller using it gets different or missing padding. I would rather send that form through the same computation than keep a second copy of the inset math, so the two cannot drift apart.

The test should pin the outcome, not the mechanism. Build a fitting view, pass the same `insets` fixture to `onApplyWindowInsets` on a listener made from a bare `Throwable()`, and assert left, top, right and bottom equal 1, 24, 3, 48. Those are exactly the values the existing test expects. The non-fitting case stays covered by the current test.